The view-state observer class does not build. It imports a value consumer from `consumers` and a mutable state type from `state`, and neither resolves in this project. The observer needs to compile against the standard AndroidX types the app already uses. Its behaviour must stay the same: waste markers get their bell icons as before, and values of unknown type still reach the consumer they target.

`ViewStateObserver` dispatches on a type id. Its fallback branch handles any typeId outside 0 to 8, negatives included, by casting the target to `ValueConsumer` and calling `accept(value)`. Neither that type nor `MutableState` comes from a package that exists here. `accept` maps directly onto `androidx.core.util.Consumer`, so I will import it under the alias `ValueConsumer` and leave every use site alone. `androidx.compose.runtime.MutableState` covers the state type. It has no Java-style `setValue`, and the observers call that name, so I'm adding a small `setValue` extension that assigns `value`. That works only if the observer is in the same package as the extension or imports it, which I still need to check. Once `ValueConsumer` is generic, the bare cast no longer compiles. Casting to `ValueConsumer<Any?>` is unchecked but matches how the value arrives.

In the marker code, `WasteIconTables.filledBellIconsByCode` probably isn't typed as a Kotlin map that the later lookup accepts. I'll cast it to `Map<*, *>` so the lookup compiles without my guessing the element types. The behaviour stays as the comment describes: a null or unknown code passes a null bitmap to `addMarker`. A test should check that a code in the table gets its bitmap, and that null and unknown codes get null. It should also check that typeIds 9 and -1 both deliver the value to the consumer.